The child web view layer value class still relies on helper types from the support package whose names (`qa4`, `wg6`) say nothing about what they do. One handles equality; the other is the type of the payment host events field. Anyone reading or changing this class has to look elsewhere to learn what a layer holds and how two layers compare. I want the class to use the standard Kotlin runtime for equality and a clearly named type for payment host events, like the other bridge classes. Construction and equality must behave exactly as they do now.

Right now `ChildWebViewLayer` holds a web view, an optional close button, a loading overlay, three boolean flags, a payment host events object typed as `wg6`, and an `Integer` orientation to restore. Its `equals` compares the three boolean fields with `==`. It passes every object field to `qa4.f`. Other bridge classes use `qa4.f` the same way, for example `PayOrderContext` comparing order and member ids. So it is plainly acting as a null-aware equality check. The real problem is readability: neither `qa4` nor `wg6` tells the reader its purpose.

For equality I'll use `Intrinsics.areEqual` from the Kotlin runtime. It is null-safe and delegates to `equals`, and the other bridge files are moving to it too: `PayOrderContext`, and `ExternalLinkOpener` with its `Intrinsics` checks. `java.util.Objects.equals` would work just as well. Mixing the two styles across sibling classes would be worse than either one alone, though. For the field, constructor parameter and import, I'll switch `wg6` to the descriptive `PaymentHostEvents` type in the same support package. That changes the public constructor signature. Every place that builds a `ChildWebViewLayer` still needs a look, to confirm it passes a value of the new type. Anything that reads `paymentHostEvents` off a layer needs the same check.

The edge cases live in the nullable fields. `closeButton`, `paymentHostEvents` and `orientationToRestore` can plausibly be null. `areEqual` has to treat null against null as equal and null against non-null as unequal, as the old helper presumably did. `orientationToRestore` is a boxed `Integer`, so it must be compared by value and not by reference. That matters for values outside the small-integer cache. The boolean comparisons stay as they are.

A test should build two layers from identical field values and assert they are equal, including when the close button, payment host events and orientation are all null. It should then vary one field at a time and assert inequality, covering a null on one side only. It should also pin down that two distinct `Integer` instances with the same large value still count as equal.